The delete confirmation dialog works, but its code is hard to read: a bare 0 is passed as the dialog style, a bare -2 sets the window height, and the dp-to-pixel helper is cluttered with redundant casts. I want it to read clearly, say what it means, and match the success dialog, while its look and size stay exactly as they are.

Right now `JkxtDeleteAlertDialog` calls `setStyle(0, R.style.DialogStyle)` and sets `layoutParams.height = -2`. A comment has to explain that -2 is WRAP_CONTENT, and nothing explains the 0 at all. `dpToPx` casts `dp` to float and wraps `0.5f` in another float cast. None of that changes the result, but it hides a simple rounding formula. I'll swap the literals for `DialogFragment.STYLE_NORMAL` and `WindowManager.LayoutParams.WRAP_CONTENT`, which are 0 and -2 respectively. Then the code names what it means, and the comment about -2 can go. The success dialog gets the same edits, so the two dialogs stay alike.

This has to be purely cosmetic. In `dp * density + 0.5f`, the int `dp` is promoted to float exactly as the explicit cast did, and the `(int)` truncation still rounds to the nearest pixel. The 38 dp example in the comment still holds. The width, screen width minus `dpToPx(38) * 2`, stays the same. A useful test would check that the window width is still that value and the height is still wrap-content.